The base fragment's error-handler injection entry point carries a stray "2" suffix that suggests a second, separate handler. Every fragment injector should use one plainly named injection call, so readers no longer wonder whether there are two error handlers and which one applies.

Right now SplashFragmentInjector, like the other fragment injectors and the shared BaseFragmentMembersInjector and BaseBindingFragmentMembersInjector, hands the error handler to the fragment through BaseFragmentInjector.injectErrorHandler2. Here the value comes from sessionStoreProvider. Field names not matching what they supply is unclear, but it is a separate problem and I am leaving the wiring alone. I am renaming the method at its definition and at every call site, not adding a second alias. Two names for the same injection would keep the confusion alive. Every call keeps its argument and its place between injectBaseViewHelper and injectAccessibilityManager, so injection order and the injected values do not change.

The rename has to reach every injector, including TempPasswordFragmentInjector, which passes analyticsHelperProvider, and ProductFocusFragmentInjector. That last one also calls BaseFragmentMembersInjector.injectErrorHandler2 with errorHandler2Alt. I am pointing that call at setGlassboxManager, the name the other injectors use at that position. I still need to confirm that errorHandler2Alt has the type setGlassboxManager expects. The existing comment in this file about the sixth provider stays as it is.

The build is the main check: any caller I miss will fail to compile. A test should also confirm that after injection each fragment's error-handler field is set to the provider's instance.